The send-estimate compose screen misbehaves in several ways. Every time the screen comes back to the foreground, results such as send status, loaded users and document or save-failure results are handled again, often more than once. Some of these handlers can also fire after the screen's view has been torn down. If the send flag is unset, or set without transition data, sending or resending crashes. Two templates with the same name both apply the same template. Each result should be handled once per view, sending should never crash, and each template entry should apply its own template.

Right now observeLiveData runs from onResume. Each call registers fresh method-reference observers on the view model's LiveData, and each of those is a new observer instance. So every pause and resume adds another copy. When the screen is backgrounded and reopened a few times, onSendStatus, onTemplateChanged and the rest run several times for one emission. Three of the registrations, for getLoadedUsers, getDocumentResult and getSaveFailureResult, pass the fragment itself as owner rather than getViewLifecycleOwner(). Those observers outlive the view, so they can run while binding belongs to a destroyed view, or after a new view has been created.

My plan is to register the observers once per view, at the end of view setup right after setupInputs, which the updated comment places in onViewCreated. I will move all of them to the view lifecycle owner. Then they are removed when the view goes away and added again exactly once for the next view. onResume keeps bindHeaderText and loadScreenData. Since view setup finishes before onResume, observers are still in place before the loads start, so nothing is missed. Removing duplicate registrations in onResume or guarding with a flag would also work. But the view lifecycle is the natural scope here, because every handler touches binding.

The send path calls getSendFlag() in a plain boolean condition, and the Resend path negates it. The flag is probably a Boolean that can be null, so unboxing throws. Even when the flag is true, getTransitionData() can be null, and blueprint.optJSONArray then throws. I will test Boolean.TRUE.equals(getSendFlag()) together with a non-null transition check. A null or false flag, or missing transition data, then falls through to the existing {"data": [mail]} body. In the Resend check, a null flag counts as not set, so resend still depends only on getAddApprovalFlag(). I will update the comment on the send branch to mention the transition-data condition.

The template menu builds names and nameToId together, but keys the map by template name. Two templates called the same thing collapse to the last id, and onTemplateItemClick looks up names.get(pos), so both rows apply that id. I will key nameToId by each template's position as a string and look up String.valueOf(pos) in the click handler. The compose-your-own entry is appended after the loop at index templates.length(), which never gets a key. So it still goes to the non-template branch. Changing the map's value shape or passing a separate id list would also work, but position keys keep the signatures of showTemplatesMenu and onTemplateItemClick the same.

Edge cases are worth checking. Templates with an empty templateName still get their own row and id. A template with an empty templateId is still present in the map, as it was before, so it takes the applyTemplate path rather than the compose path. Any other caller of showTemplatesMenu or onTemplateItemClick that builds its own name-keyed map would break under the new lookup, so I still need to check for those. Also, the save-failure and document observers now stop when the view is destroyed. A result that arrives while no view exists is only delivered to the next view if the LiveData keeps its last value, which probably depends on how those events are built.

Tests should cover several things. After pausing and resuming a few times, a single emission on getActionResult or getLoadedUsers should call its handler once. After the view is destroyed, a getDocumentResult emission should not reach the handler. A null send flag should neither crash on send nor on the Resend check. A true flag with null transition data should send the plain data body. With two templates sharing a name, picking each row should apply its own templateId, and the last row should still open compose-your-own.